Several layout measurements are hard-coded as bare dp and sp literals scattered across composables. For example, the main category tile's label height is written twice as 58.dp. When one copy is tuned, the others can silently drift. Give each such measurement a single named definition so the values stay consistent and easy to adjust.

In CategoryTile, the label strip height of 58.dp appears in two places. The icon's size is the smaller of the configured geometry.mainCategoryIconSide and side minus 58.dp minus 20.dp. The RiffText label below the icon is then given a height of exactly 58.dp. The two values are coupled: if the label height changes but the icon subtraction doesn't, the icon and label no longer fit the tile. I'll replace both with one MAIN_LABEL_HEIGHT_DP constant. I'll leave the 20.dp margin alone for now, since it appears only once here.

The same cleanup spans other files. These include the 10.dp button content padding in RiffIconButton and ChoiceTarget, the playback title, artist and album spacers, the AI screen's 480.dp wide-layout reserve, and the breadcrumb's 32f text size and 15.dp padding. The breadcrumb size is used for both the measured and the drawn text, so sharing one constant keeps them matched.

The constants must equal the old literals so nothing changes visually. A screenshot or layout test of the tile sizes is enough to pin that down.